The Robolectric test classes each carry their own private copies of the same small helpers. These include a polling wait that lets work on other threads finish, a click-then-idle, reading the next started activity, and fetching a list row after scrolling it into view. In this overlay test the wait gives only a bare "timed out" message with no hint of what it was waiting for. The copies should live in one place, shared by every test class, and a timeout should say what was being awaited. That way the copies cannot drift apart, and a failure is easier to read.

This overlay test has a private waitUntil(done) for the single tap, which runs on a timer thread and then hands over to the main looper. It polls the condition with a deadline of about 5000 ms, sleeps 20 ms between checks and idles the main looper each time. When the deadline passes it fails with just "timed out". The permissions test and the main screen test each have their own waitUntil(what, done) doing the same loop, but their message names the awaited thing. Those two classes also carry private click, nextActivity and row helpers that are nearly identical, and the customisation test carries its own row.

I'm moving all four helpers into AppTestSupport, next to idle and app, and importing them wherever they're used. For waitUntil I'm keeping the labelled signature rather than the bare one here, because the label is what makes a timeout readable. Its doc comment should cover all three sources of off-thread work the callers rely on: GlobalScope delays, the tap timer and Dispatchers.IO. At each of the three call sites in this file I'll pass "the tap timer". That includes the one that just waits out 400 ms to confirm no dialog appears, since it's really guarding the same timer.

The timing and the polling behaviour stay the same. The 5000 ms limit, the 20 ms sleep and the idle on each pass carry over unchanged. The only difference is the failure text. AppTestSupport will need imports for Intent, View and RecyclerView. Existing tests pin this down: they should pass exactly as before. Any leftover unused imports in the test classes, such as Intent, are probably worth a look.